Transfer rows in the chat list are drawn on the wrong side when a message carries no action_contact_account_type attribute. Such a message is always shown as received, even when the current user sent it, because a missing attribute is treated as "not sent". When the attribute is absent, the row should follow the message's own direction: sent messages on the sent side, received ones on the received side. Messages that do carry the attribute should behave as they do today.

Today the row reads action_contact_account_type in two places and both fall back to "received" when it is missing. In onInflateView the default is "", so equals("1") fails and em_row_received_account_packet is inflated. Further down, a local variable of the same name shadows the field and defaults to "0", which again means received. The cause is the hard-coded default. Any transfer message that arrives without the attribute gets laid out as received whatever its real direction. The class comment even says the side does not come from message.direct(), and that is exactly what needs to change for the missing case.

My fix is to derive the default from message.direct(): "1" when it is EMMessage.Direct.SEND, "0" otherwise. I use the same expression in both lookups so the inflated layout and the later logic cannot disagree. I considered setting the local from the field instead of reading the attribute again, but keeping the two reads symmetric with one shared default is simpler and leaves the shadowing alone. Any explicit value, including something other than "0" or "1", still wins over direction. I will update the class comment and both inline comments to match. A test should pin down three cases: a SEND message with no attribute inflates the sent layout, a RECEIVE message with no attribute inflates the received layout, and an explicit "0" on a sent message still inflates the received layout.